The /tpc command fails badly when a coordinate is not a number. Typing something like "/tpc abc 64 10" throws a NumberFormatException that reaches Bukkit as a failed command. The player gets no helpful reply. A non-numeric coordinate should be answered with the same usage line as a wrong argument count, "/tpc <x> <y> <z> [<Spielername>]".

Separately, the "player not online" reply should show the typed name exactly as entered. Today a name containing characters such as "$" or "\" can garble or break that reply. The other commands that send this reply get the same fix.

Today the command checks only the argument count. With three arguments it parses them with Double.parseDouble inside the Location constructor and teleports the sender. With four it looks up args[3] and teleports that player. Any other count gets the usage line. A coordinate that does not parse throws NumberFormatException straight out of onCommand. The old comment admits this and points to COMMAND_Time, which behaves the same way and is being fixed alongside.

I'm wrapping the whole argument-count branch in one try that catches only NumberFormatException and sends the usage line. I'm not parsing each value on its own the way the Time fix does. Here there are three values in two branches, and one catch keeps a single place for the message without duplicating parsing. Because parsing happens while the Location is built, before teleport is called, a bad coordinate never moves anyone. In the four-argument case the player lookup runs first. So an offline name with bad coordinates still gets the not-online reply, and an online name with bad coordinates gets the usage line. The catch is deliberately narrow so other failures are not hidden. The method's existing return after the block probably stays as it is; I still need to check what it returns, since that decides whether Bukkit adds its own usage text.

The not-online message currently uses replaceAll for %target%, which treats the replacement as a regex replacement string. args[3] is whatever the sender typed, so a "$" in it can throw or produce odd text. Switching to replace inserts it literally. The same call appears in Heal, Gamemode, Kill and both branches of Teleport_Player, so those change too. The success messages keep replaceAll. Their inserted values are either coordinates that already parsed as numbers or names of players who were found online.

Tests should cover several cases. A non-numeric value in any of the three positions, with three arguments or with four naming an online player, yields the usage line and no teleport. Wrong counts still yield the usage line. Valid input still teleports and sends the Self or Other message. An offline name containing "$" appears verbatim in the not-online reply.